One-time screen effects are tracked per screen in a registry of plain lists. When effects for the same screen register from coroutines on different threads, that list can be read and changed at once. Iterating it may then fail, or it may end up in a bad state. Registration should tolerate concurrent access, so each effect key is still recorded once and numbered by its position.

Right now the registration block looks up an `EffectList` in `EffectCache.registry.entries` by the screen's key. If that list exists and its `items` are not empty, it iterates looking for a scope with the same effect key and returns early on a match, so `onEffect` does not run again. Otherwise it gets or creates the list for the screen and builds a `OnceScope` numbered `items.size() + 1`. It adds the scope and invokes `onEffect`. Both the iteration and the add work on an unsynchronised list, and that is where a concurrent registration for the same screen can break things. Voyager already provides `cafe.adriel.voyager.core.concurrent.ThreadSafeList`. I would rather store that in the registry than add my own locking around `EffectList`. It also lets me call `isEmpty()` and `size()` directly instead of reaching into `items`.

The lookup, the check and the add are still separate calls. The numbering is taken from `size()` just before the add. Whether the whole check-then-add sequence needs to be atomic still needs a look. Anything else that creates or casts registry entries as `EffectList` probably has to switch to the new type too, or the casts will fail. A test should register the same key twice and check that `onEffect` runs once. It should check that the third distinct key gets number 3. It should also register keys for one screen from several threads and expect no exceptions.